When a search query is refused because there is no network, the error the handler receives has command type -1. Callers cannot tell which kind of search failed. The offline error should carry the type of the command the query would have run.

Right now `isValidQuery` checks `ConnectivityUtils.isNetworkAvailable`. When that fails it gives the handler a `SearchError` with error code 2 and the no-internet message, then reports `SearchProgressEnum.ERROR`. The command type is hard-coded to -1, so the error loses the one detail that would say which search the failure belongs to. Every other error path probably carries a real type, so this one stands out.

The manager already knows how to build its command through `getNewCommandInstance(query)`, and that command reports `getCommandType()`. I can create the command just to read its type and never run it. The other option is a separate per-subclass type method, but that would duplicate knowledge the command already owns. I still need to check that building a command has no side effects such as starting a request. The existing offline test should also assert the expected type (4 for that manager), along with error code 2 and no server hits.